The sign-up profile binding, TellAboutYourselfBinding, and its sibling binding classes extend an opaque in-project base class and take an equally opaque component type. The rest of the data-binding world cannot use them as ordinary view bindings. They should behave as standard AndroidX data-binding classes, so that callers, tooling and library code can treat them like any other generated binding. The form's fields and its constructor shape should stay the same.

Today TellAboutYourselfBinding extends Y.q_2, and its constructor takes a Y.d_2 as the binding component. It hands three values up to the base: the constant 2, the root view, and the component, in that order. The 2 is presumably the count of observable fields the base tracks, but the names make this unclear. Because the base type is not the AndroidX one, nothing expecting a ViewDataBinding can accept this class, and that is the need.

I'll make the class extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The real base constructor expects the component first, then the root, then the local field count. So the super call must be reordered to bindingComponent, root, 2, not just have its type renamed. Passing the old order would not compile, and the count must stay 2, so I keep the comment noting that the value passes through unchanged. The view fields, the DEFAULT_ZERO constant and the parameter list after the component stay as they are. That keeps existing callers source-compatible apart from the component's type. The same conversion applies across the sibling bindings. Each keeps its own count (8, 3, 1, 0 and so on), and one of them moves off a separate LayoutBinding/BindingComponent pair.

Concrete subclasses probably override the Y.q_2 abstract methods under odd names. Those subclasses and any inflate helpers still need a look, so they match ViewDataBinding's abstract methods (executeBindings, onFieldChange and the rest). A test should inflate the form and check that every passed view lands in its matching field, and that the binding is a ViewDataBinding.